In the refund appeal evidence grid, the image cells respond to the wrong taps. Tapping the small delete button on a picture triggers a retry of its upload. Tapping the picture itself removes it. Users trying to drop a wrong picture instead re-upload it, and users trying to retry a failed upload lose the picture. Delete should remove the item and a tap on the cell should retry it. The cell also has to keep building now that upload state and the permission helper come from other modules.

In RefundImageViewHolder2 the two click handlers call the wrong listener methods. The deleteButton listener calls onRetry(adapterPosition) and the itemView listener calls onRemove(adapterPosition). The fix is to swap the calls so that delete reports onRemove and the cell reports onRetry. I'm keeping adapterPosition read at click time rather than at bind time, as the existing comment intends, so the index still follows any later moves in the list. Both handlers already do nothing when refundModel is null, and that guard stays.

Other code is moving too. UploadState is now imported from the homework model package, and RefundMedia and the view model already use that one, so this holder has to switch its import to match. PermissionUtils.requestPermissions becomes a top-level requestPermissions function, so I'm updating the import and the call. Inside showImageWithPermission, getActivity() may return null, and I'd rather bail out with return@let than pass a null activity into the permission request. On Android R and later the local file is still shown without a permission request. A test should check that tapping delete fires onRemove and tapping the item fires onRetry, each with the current adapter position. It should also check that nothing is called when the model is unset.